The mask panel tests can only serve JSON strings from the fake CMS server. The panel also downloads real files, such as a mask picture, and the tests cannot serve those bytes from the same server. A test also has no clean way to build a URL that points at the server. So the download path, including what happens when a file cannot be fetched, cannot be exercised end to end. The test server should serve arbitrary bytes for a path alongside the existing JSON answers. Tests should be able to give out file URLs on that server.

Today `CmsServer` keeps a companion-level `ConcurrentHashMap<String, String>` of path suffixes to bodies. `material` stores a JSON string under `/$id`, and `answer` stores any string under an arbitrary path. The `HttpServer` handler picks the first entry whose key the request path ends with, falls back to `"{}"`, and converts to bytes only at send time. `before()` points the app's `api` at a `localhost` URL on the server's port, but builds that string inline. A test that wants a mask file's URL in its material JSON has nothing to refer to.

I switch the map to hold `ByteArray`, so a PNG can be served verbatim. `material` converts its JSON once with `toByteArray()`, and the handler's fallback becomes `"{}".toByteArray()`. Existing callers of `answer(path, String)` keep working because that overload now delegates to a new `answer(path, ByteArray)`. I considered a second map just for files. But one map with one lookup rule keeps the suffix-matching behaviour identical for both kinds of response, so I'm keeping the single map. I also expose the base URL as a public `address` getter and reuse it in `before()`, so the API setting and the file URLs in tests come from the same expression.

Matching is still `endsWith` with `firstOrNull` over a hash map. So if a file path and a material id share a suffix, the winner is unspecified. Tests should pick distinct paths. Unmatched paths still get a 200 with `{}`. A failed download therefore probably looks like a success to the downloader. The `DownloadService` change that fails on a first item marked `isFailed` is meant to catch that case. The mask panel test should check both outcomes: a served PNG actually reaches `clip.mask`, and a path whose fetch fails leaves the clip unmasked and surfaces an error, probably through a toast.